The members-injector classes for the privacy consent dialogs, and others like them, implement assorted unclear interfaces such as g9.a_2, l9.a_2 and FieldInjector instead of one shared contract. Every injector should implement Dagger's standard MembersInjector, so that the dependency-injection wiring agrees across modules and works with generated components without per-package adapters.

Right now PrivacyGrantConsentDialog_MembersInjector implements an interface imported as g9.a_2. Its static create factory also declares a_2 as its return type, even though create only wraps the two providers, postPrivacyPolicyUseCaseProvider and userProfileProvider. The name a_2 is unclear. Sibling injectors use l9.a_2 or a FieldInjector from two different packages (injection and injector). Because of this, there is no single type a component can hold for all of them. The fix is to point the import, the implements clause and the return type of create at dagger.MembersInjector. The fields and the constructor stay as they are.

I could write a bridging interface or keep a_2 as a subtype, but that would keep the split. Switching each injector to MembersInjector directly is simpler, and the revoke dialog, BookmarkView, ExploreView, FeedChannelsListView, LockScreenProvider and Feed injectors get the same change. Some of these use the raw type and Feed uses MembersInjector<Feed>. The raw use probably needs a look later, because injectMembers then takes Object. Whatever calls create(...) still needs checking, since any caller typed against a_2 has to change too. A test should check that create returns a MembersInjector and that injectMembers fills both dialog fields from the providers.